The suit-menu add/edit screen has several failure paths that misbehave. If fetching the default suit-menu properties fails, the retry prompt reloads the wrong data. If fetching price plans fails, retrying does nothing. Saving a menu with no kind selected can crash. Loading an empty unit list can also crash. Each failed load should retry the same request that failed. Saving with no kind, or receiving no units, should not crash. Merchants hitting network hiccups should be able to recover without leaving the screen.

The reload dispatcher in this activity maps event-type strings to reload calls. It handles "RELOAD_EVENT_TYPE_4" by calling getCashierVersion(true), and its other branches sit above that. The failure callback in the default-suit-menu-prop request, though, registers "RELOAD_EVENT_TYPE_2". So a retry there reruns whatever type 2 means instead of getDefaultSuitMenuProp. There is also no branch that calls findPricePlan. Whatever failure path wants to retry price plans probably has no working target, though I still need to check which string its callback passes.

I'm adding two new types rather than reusing an existing one, because each string should stand for exactly one request. "RELOAD_EVENT_TYPE_5" will call findPricePlan(). "RELOAD_EVENT_TYPE_6" will call getDefaultSuitMenuProp(true), and that failure callback will register type 6. I should check that the findPricePlan failure path registers type 5, because otherwise the new branch is never reached. I also need to confirm that the true argument matches how getDefaultSuitMenuProp is called on first load.

There are two crash fixes. In the save-success callback, kindMenu can be null, so I'll call SuitMenuRender.saveLastKindMenu only when it isn't null. The rest of that callback stays unconditional: the QR code becomes visible and kindMenuSaveFinish still runs. In the unit-list handler, the deleted-unit check then reads list.get(0), which throws on an empty list. I'll guard the check with !list.isEmpty(), which leaves the displayed unit unchanged when no units come back. Tests should check four things. A failed default-prop load retries that same load. A price-plan retry calls findPricePlan. Saving with a null kindMenu completes. An empty unit list leaves the displayed unit as it was.